The disk cache's bookkeeping of its files, total size and file count drifts away from what is on disk. Removing a key leaves a tracked entry behind, rewriting an existing key seems to count its size twice, and files that vanish from disk are never dropped from tracking. I want the tracked size and count to match the real cache contents so eviction works correctly.

Right now `removeFile` calls `touchFile`, which sets the last-modified time and unconditionally puts the file into `fileTimes`, and only then deletes it. A removed key therefore stays tracked, and `totalSize` and `fileCount` are never reduced. `touchFile` has the same problem on any key with no file on disk. `putString` writes over an existing file without first removing the old entry's contribution. The size is probably added again after the write, which would double-count it. In eviction, the entry is dropped from `fileTimes` only when `oldest.delete()` succeeds, so a file that was deleted outside the cache stays in the map forever.

I'll add one private helper. It removes a file from `fileTimes` and, only if an entry was actually there, subtracts that file's size and decrements the count. It must run before deletion, because a deleted file reports length 0. `putString` calls it before writing, and `removeFile` calls it in place of the touch. `touchFile` records the file only if it exists. Eviction also treats a file that is already gone as removed. I still need to check where sizes are added after a write so the overwrite case balances. Tests should pin down three things. Writing the same key twice counts its size once. Removing a key lowers both the count and the size. A file deleted outside the cache is cleared during eviction.